Endpoint addresses are written out in full at every call site in the photo detail screen: liking a photo, loading its details, posting and listing comments, and removing it. Other screens do the same, and the hosts and schemes they use differ from one file to the next. The app should talk to one configured backend through a single base address, so that changing the server or API version is a one-place edit and no screen is quietly left pointing somewhere else. The request parameters and the response handling stay exactly as they are.

In this activity, each network call builds a fresh `AsyncHttpClient` and posts to a literal URL under a `/v1.2/album/` path. The five actions each carry their own copy of the host, path and version: favour, get, comment, listComments and remove. Across the project these literals disagree on host and on scheme, some `http` and some `https`. That suggests the strings have drifted and there is no single source of truth. Moving between environments or versions means editing every file by hand, and it is easy to miss one.

Other screens are moving to the shared `API` class, so I am doing the same here: `API.ROOT_URL` concatenated with a per-endpoint path constant. For this file the constants are `PHOTO_LIKE`, `PHOTOS_DETAILS`, `PHOTO_COMMENT`, `PHOTO_LIST_COMMENTS` and `DELETE_PHOTOS`. I could have kept a per-file base string, but that only moves the duplication around. A shared helper that also owns the client is a larger refactor I will leave for later. Only the first argument of each `client.post` call changes. The params and handlers stay as they are, so behaviour differs only in the address.

I still need to check that `API` is imported or reachable from this package, and that each path constant maps to the same album endpoint the literal used. That means favour, get, comment, listComments and remove in turn, with the expected leading slash and version segment. A missing or doubled slash when concatenating with `ROOT_URL` would break every call at once. A test should pin down that each resolved URL equals root plus the expected album path, and check that `ROOT_URL` has the intended scheme.